The host list setup in the chaining hosts editor is hard to read. The item animator, its four durations and the layout manager override all use short, unclear names. They should use the real animation library and RecyclerView API names, with no change in behaviour.

Right now the hosts RecyclerView gets its item animator from `new y.a.a.a.b()`. It then calls `w`, `A`, `z` and `x` on `getItemAnimator()`, each with 500L. The anonymous LinearLayoutManager overrides `m()` to return false, and only the comment says what that means. None of this tells a reader what is set. I want the fade-in animator from the recyclerview-animators library, the named duration setters, and `canScrollVertically()`. That way the intent shows in the code.

I don't have to work out which letter method matches which duration. All four get 500L, so setting add, remove, move and change to 500L each keeps the same result. `@Override` helps here: if `canScrollVertically` doesn't match a real method, compilation fails. I still need to check that the project declares this animator library as a dependency. Other files probably use the same unclear names and should be renamed the same way. A check should confirm that the list still animates with 500 ms timings and never scrolls vertically on its own.